The diagonal waypoint steps in the local tile provider's direction switch are cluttered with redundant `(float)` casts on `wp_length`. Every line repeats `((float)wp_length)` inside expressions that already end up in double arithmetic and are narrowed to float at the end. This makes the four diagonal cases hard to read and compare. Tidy these expressions so the geometry is easier to follow, while each diagonal step keeps the same positions and the same length as a straight step.

In cases 4 to 7, `wpn_x` and `wpn_y` are computed from `rx1`/`ry1` plus or minus `unit_length` times `wp_length`, divided by `Math.sqrt(2.0)`, and the result is cast to float. Because `Math.sqrt` returns a double, the division runs in double either way, and the outer `(float)` narrows the result. The inner cast only decides how the multiplication is done before that. If `unit_length` is already floating-point, the cast changes nothing. If both operands are probably integral, dropping it moves the product into integer arithmetic. That gives the same value unless the product overflows, which seems implausible for step lengths, but I still need to check the declared types to be sure. The signs per case must stay exactly as they are: the x and y pairs for 4, 5, 6 and 7 are the only thing that tells the directions apart.

I could pull the shared diagonal offset into a local variable computed once. That would restructure the switch, though, and the aim here is only to remove noise, so I'm keeping the per-case expressions. The same kind of cleanup is being applied in other drawing code. There I need to look at each spot separately, because removing a cast from an integer-over-integer division, unlike here, does change the result. A test should check, for each diagonal case, that the new point's offsets from `rx1`/`ry1` have the expected signs and that the step length equals `unit_length*wp_length` within float tolerance.